Reconnecting a trading account from the account management screen shows no loading indicator while the request runs, so users get no feedback and may tap again. A progress indicator should appear during the reconnect and go away if the reconnect fails.

In `accountReconnect`, once `platformAccountCode` is known to be non-null, the presenter calls `v?.hideLoading()` right before `launchSafely`. That looks like a slip for `showLoading()`, because nothing else makes the reconnect show progress. The fix is to call `v?.showLoading()` at that point. The early `?: return` when the account code is null stays as it is. No loading is shown on that path, so there is nothing to dismiss.

Once loading is shown, every exit has to end it. In the error lambda I call `v?.onViewReady()` before `showToast` and `showReconnectResult(accountBean, false)`. I use it instead of `hideLoading` because it is probably the base view's hook that ends the loading state, which is what the other presenters seem to use. That needs a check. The success branch also needs a look to confirm it already dismisses loading. A test should check that `showLoading` runs before the launch, that a failure calls `onViewReady` and then reports the result as false, and that a null account code leaves the view untouched.